AnalyticsTracker2 builds its Google Analytics tracker and sets the Firebase user id by reaching into internal, unclearly named library classes and fields instead of the public Analytics and Firebase APIs. This is brittle: any library update can break it, and the code is hard to read or maintain. The tracker should be created through the supported Google Analytics entry point, still configured from the optional `R.xml.google_analytics` file. The user id should go to Firebase through its public call. Tracking and user-id reporting should behave as they do now.

Right now the constructor fetches a factory through `zzbx.zzg(applicationContext).zzc()`. It reads `TrackerRegistry.trackers` into a local list that is never used. Holding the factory's lock, it constructs a `gatracker.Tracker` from `ga.runtime`, parses the XML config through `zzfs`/`zzft`, applies that config only when it is non-null, and calls `zzW()`. After releasing the lock it sets `initialized = true` by hand. `setUserId` sets the `&uid` field on the tracker. It then pushes a `SetUserIdTask` onto `firebaseAnalytics.a`, an executor field whose meaning is unclear. All of this depends on internal details: the lock ordering, the manual initialized flag, the field `a`.

I'll take `GoogleAnalytics.getInstance(applicationContext)` and call `newTracker(R.xml.google_analytics)`. The library then owns the locking, the config parsing and the initialization, so I don't copy the synchronized block or the flag. The config is optional, and I still need to confirm that `newTracker` with that resource behaves like the old null check when the config is missing. For the user id I'll call `firebaseAnalytics.setUserId(String.valueOf(userId))`. As far as I know it is also applied asynchronously, so the existing comment probably still holds. The `&uid` call on the tracker stays as it is. `trackScreen` and the Firebase instance lookup stay unchanged too, apart from the tracker's type becoming the public `com.google.android.gms.analytics.Tracker`.

Other files are moving to public APIs in the same way: RxJava `Single`, Timber, `ContextCompat`, Firebase Dynamic Links. The `gatracker` and `measurement` packages may end up unused, and that still needs a look. A test should check that the tracker is created from the XML resource, that `setUserId` sets `&uid` to the decimal string, and that Firebase receives the same string.